In the currency record list, rows sometimes show the wrong status wording after scrolling: a row can keep the "in progress" or result text left over from a different record. Also, a long press on a row triggers its long-press action and then its normal click action when the finger lifts. Each row should show only its own text, and a long press should do only the long-press action.

getView reuses the Holder and its TextViews when a view is recycled. The status handling for "0", "1", "2" and the cancelled fallback probably calls setText on ingtext or result in some branches but not all. A recycled view then carries over whatever text the last row set. I could add a setText to every branch, but I don't know the layout's default strings, and hardcoding them would duplicate the XML. So when the holder is first built, I store the inflated text of ingtext and result in two CharSequence fields, ingDef and resultDef. Every bind restores them before the status logic runs, so each branch only has to override what differs. Visibility or colour changes in those branches may have the same recycling problem and need a look.

The long-click listener returns false, and its comment says this is on purpose so the click listener still runs on release. That double firing is the second bug. Returning true consumes the long press. A test should scroll between rows with different statuses and check the text, and check that a long press never calls the click path.